Two playback problems in the video player wrapper. First, when the app pauses while a video is still preparing (for example, the user leaves the screen right after opening a clip), the pause is silently dropped. Once preparation finishes, the video starts playing anyway. A pause issued during preparation should be honored, and only an explicit resume should start playback. Second, videos played from bundled assets do not seek or decode reliably, because the data source ignores the requested read position. Asset playback should return the bytes at whatever position the player asks for.

Today pausePlayback only acts when player.isPlaying() is true and state is STATE_PLAYING. While the player is in STATE_PREPARING neither holds, so the call returns having done nothing. Then onPrepared fires the callbacks and calls startIfPrepared unconditionally, so playback begins even though the caller asked to pause. I need somewhere to remember that a pause was requested before preparation ended. I'll keep a boolean field. pausePlayback sets it and returns early when state is STATE_PREPARING, and onPrepared skips startIfPrepared when it is set.

I could try calling player.pause() on the native player while it prepares. I'd rather not send it commands in that state, and the existing comment already says pause should go out only when both the native player and the tracked state agree it is playing. The flag also has to be cleared in two places. resumePlayback must clear it before calling startIfPrepared, so resuming during or after preparation starts normally. createPlayer must reset it along with state, so a fresh player doesn't inherit a stale pause. onPrepared still invokes callback.onPlaybackStarted even when it doesn't start. I'm leaving that alone, but it is probably worth a look.

For assets, readAt ignores pos and just reads sequentially from the InputStream. Any non-sequential read the player makes, such as probing the container trailer or seeking, gets the wrong bytes. I'll track the current position and mark the stream at the start with a large readlimit so I can reset backwards. Forward requests skip ahead, looping because skip can return less than asked, and return -1 if skip makes no progress. Reads advance position by the byte count. Whether reset works at all depends on the asset stream supporting mark. That probably holds for asset streams, but it needs checking, or reset will throw IOException. getSize still returns available(), which is only accurate while the stream sits at its start.

Tests should cover five behaviours. Pausing during STATE_PREPARING keeps playback from starting in onPrepared. A later resume starts it. Recreating the player clears the request. For the data source, reading at a lower position after a higher one returns the earlier bytes, and reading at an arbitrary forward offset returns the bytes at that offset.